The catalog screen's "add chat" flow still calls the old rewarded-ad helper on ServerChatSaver and routes the ad's confirmation through DialogActions. The sandbox screen now uses the context extension in app.chat.send, and the dialog helpers' parameters have been renamed. Bring the catalog screen onto the current APIs so it compiles and matches the sandbox flow, with no change in what the user sees.

Right now CatalogFragment, in the callback from showPreviewChat, calls ServerChatSaver.showRewardedChatAd with the context, the chat, a showDialog lambda that forwards to DialogActions.showDialog, and an onSuccess lambda. On success it selects the main tab on RootActivity and then calls showFragmentDialogDesc with description and title. The sandbox fragment now imports showRewardedChatAd from app.chat.send as an extension on Context, and hands the pending action to RootActivity.showAdThen. The studio and sandbox screens pass messageStringDesc, positiveRes and similar names to showFragmentDialogDesc. The catalog code uses the old names, so it no longer lines up with those call sites.

I'll call requireContext().showRewardedChatAd with serverChat, onRewarded and onSuccess. These names are my reading of the extension's signature, and I still need to confirm them. onRewarded routes the action through RootActivity.showAdThen, as the sandbox does, and both the ServerChatSaver and DialogActions imports go away. Inside onSuccess, description and title become messageStringDesc and titleStringDesc. The order stays the same: the ad starts only after the preview is confirmed, and the main tab is selected before the success dialog. The cast to RootActivity now happens in two places and would crash under any other host, which was already true for onSuccess. A test should pin down that confirming the preview starts the ad, and that a success selects the main tab and then shows the success dialog.